The share and save actions in the media code lean on unclear helper calls and on non-public parts of the file provider to build content URIs, size lists, pick the first element, and copy a file's bytes. Java code cannot reach those provider internals, so this part does not stand on the public library APIs. I want sharing and saving to go through the provider's public URI call and plain standard-library equivalents, with the same behaviour: same URIs, same single-versus-multiple send logic, same MIME handling, and the same byte count when saving.

Today, for each file to share, the action fetches a path strategy through `FileProvider.c` and resolves the file's canonical path. It then walks the strategy's root map (`pathStrategy.b`) to find the longest root that contains the file, using `S0.d_2.a` as the prefix test. From that root it strips the prefix, encodes the root name and the relative path while keeping "/" unencoded, and builds a `content` URI with the strategy's authority. This repeats, step by step, what `FileProvider.getUriForFile` already does, but it uses a package-private strategy type and a private lookup that Java code has no right to call. The rest of the method has the same problem on a smaller scale. It uses `H1.n_2.o0` for list capacity, `H1.l_2.D0` to turn a set into a list, `H1.l_2.s0` to take the first URI, and `N.F_2.o` to copy a file into the output stream. All of these are unclear names where ordinary calls would do.

The fix for the URI is to call `FileProvider.getUriForFile(mainActivity, packageName + ".fileprovider", file)` directly. The hand-rolled loop suggests another route: keep the logic and only rename the internals. But that still depends on members outside the provider's public contract, and it duplicates logic the library owns. The public call picks the most specific root and encodes the path the same way. As I understand the library, it also throws `IllegalArgumentException` both when the canonical path cannot be resolved and when no configured root contains the file. So the existing comment stays true: a file outside every root aborts the whole share. I'll drop the null check but keep the comment, and move the old inline body aside for reference rather than delete it outright. Once it is gone, `IOException`, `Map` and `Set` are unused imports.

For the small helpers, `list.size()` is a fine initial capacity for both the URI list and the MIME list. `new ArrayList(new LinkedHashSet(mimeTypes))` keeps first-seen order, which the distinct-type logic that picks `str` probably relies on. For the single-URI case, `uris.get(0)` is safe because the surrounding `!list.isEmpty()` guard means there is at least one file, and the URI loop either adds one URI per file or throws.

For saving, `ByteStreamsKt.copyTo(input, output, 8192)` returns the number of bytes copied as a long. That matches how `count` is used, so the later code that reads `count` stays as it is. The `closeFinally` handling around the copy is unchanged.

Other files in the package are moving off the same kind of names, toward `DocumentFile`, `SuspendLambda` and `Intrinsics`. The `ResultHandler` export path also copies streams and should probably get the same `copyTo` treatment. I still need to check that `PngUtils.mimeTypeOf` and the remaining branches of this lambda compile cleanly against public names.

A test should share one file and check that the intent uses SEND with a single `EXTRA_STREAM` whose URI matches `getUriForFile`. It should share several files and get SEND_MULTIPLE with the list in input order. A file under a nested root should resolve against the deeper root, and a name containing a space should come out percent-encoded while subfolder slashes stay plain. A file outside every root should raise `IllegalArgumentException`. For saving, the test should confirm that the reported count equals the source file's length and that the written bytes match.